The sync gateway log calls disagree on argument names. The same measurement is passed as duration, timeMs or totalSyncTimeMs, and failure text as errorMessage. Every call site should use one consistent naming scheme, so sync and update logs stay comparable and the helpers can be maintained.

In SyncStatusHandler, both the success and failure paths of the status update call SyncGatewayLog.logUpdate with duration, isNetworkAvailable = true, userPerceptionTime on success, and errorMessage on failure. Other call sites name the same things differently: evaluationId, uniqueCode, timeMs, networkRequestTimeMs, isSumaryReportFinished, hasBackendError. The logging API is being unified around identifier, executionTimeMs, deliveryByFCM, failureDescription, failureCode and userPerceptionTimeMs. This handler has to follow, or it probably stops compiling against the new signature.

Here I pass the measured duration as executionTimeMs and userPerceptionTime as userPerceptionTimeMs. The error text th.toString() goes to failureDescription. The old isNetworkAvailable = true becomes deliveryByFCM = true, which is a change in meaning, not just a rename. I keep true because this handler appears to react to the pushed status update, while the error handler and payload repository pass false. I should check that assumption before relying on it. A test should pin down the fields each path records, especially deliveryByFCM and the failure description on errors.